The bit cache's readInt assumes its stream source is a SeekableInput, but the sample-recovery code now reads media data through a RandomAccessBinaryReader. readInt should read big-endian ints, including peek-only reads, from that reader, so recovery and scanning code can share one input.

Today readInt casts this.source to SeekableInput. If that succeeds and the source is non-null, it reads an int. In peek mode it casts again and seeks back to bufferStart + bufferPos - 4, so the next read returns the same value. The new scanning and recovery code (DataScanner, GenericSampleRecovery, the Mp4Muxer repair path) all pass RandomAccessBinaryReader around. A cache whose source is such a reader would probably hit a failed cast here instead of reading. The simplest fix is to cast both places to RandomAccessBinaryReader and keep the read and peek logic unchanged. I prefer that to adding an adapter between the two stream types, which would only add a layer around the same calls. Casting null still yields null, so the fallback to the byte array is unaffected.

I still need to check that RandomAccessBinaryReader exposes readInt, seek, bufferStart and bufferPos with the same meaning. The peek arithmetic depends on bufferStart + bufferPos being the current absolute position. I also need to check that every caller that sets source now stores a reader of this type. A test should confirm three things: a peek read followed by a normal read returns the same int twice, two normal reads advance the position by four bytes each, and a null source still reads from the byte array.